CallHistoryPresenter and several sibling presenters build their request chains with short, unclear names: a disposable container created through `mk.a_2()`, schedulers from `hl.a_2` and `lk.a_2`, and one-letter operators such as `.t`, `.i`, `.c`, `.p`, `.b` and `.d`. Nobody can tell at a glance which thread a request runs on, where progress gets hidden, or what `onDismiss` clears. These chains should read as ordinary RxJava, with the same threading, progress handling and cleanup as now. That makes the presenters reviewable and safe to change.

In CallHistoryPresenter the paged fetch and the call-route fetch go through the same chain. The request is added to `disposables`, given a subscribe scheduler and an observe scheduler, has a `.c { view.setProgressVisible(false) }` step, and ends in `.p(success, error)`. `onDismiss` calls `disposables.d()`. The names say nothing. DrivingListPresenter already calls `subscribeOn(hl.a_2.a())` and `observeOn(lk.a_2.a())` by their real names, and that is the anchor for the mapping. `hl.a_2.a()` is the computation scheduler, `hl.a_2.b()` is probably the io scheduler, `lk.a_2.a()` is the Android main thread, `.c` behaves as `doFinally`, `.p` is `subscribe`, `.b` is `add`, `.d` is `dispose`, and `mk.a_2()` is a `CompositeDisposable`.

I want behaviour unchanged, so each call maps one to one and keeps its position. The paged fetch keeps the io scheduler. The call-route fetch keeps computation, and its finally step stays ahead of `subscribeOn`, just as it is today. I won't reorder it, even though it looks odd. I'm writing fully qualified names instead of adding imports or a small wrapper. A wrapper would just be one more layer to decode. Fully qualified names keep the mapping visible where it is used, and imports can be cleaned up separately.

The same pattern sits in CallCancelPresenter, TaxiPresenter and DrivingListPresenter, so they change alongside. Each keeps whatever finally step it has now. Where one has none, like `submitPenaltyFee`, I don't add one. It is worth checking that `io.reactivex` and RxAndroid are real dependencies. A test should confirm that progress hides after both success and error. It should check that the error branch shows the retry dialog only for an `ApiException`. It should also check that `onDismiss` disposes pending requests.